The store search error callback still depends on the old presenter interface, the old view method names and the old logger. The rest of the store selection code is moving to the new presenter base and to Timber. The callback needs to follow so it compiles and still reports failed searches.

Today StoreFindErrorCallback implements MvpPresenter.a and overrides attach. It casts the view to SelectStoreView and calls hideLoading. Then it calls showErrorAndRollback or showError, depending on rollbackOnError. Last, it logs through Logger2.forest, with the message built by MessageFormatter. ListViewModel now extends MvpPresenter directly instead of RxBaseMvpPresenter, and other presenters log through Timber, so the old interface and logger probably no longer fit. I drop the interface and its @Override but keep attach as a plain public method. Callers of attach, probably ListViewModel.postException, still need a look to confirm they call it directly.

The view calls become hideProgress, onZipCodeError for the rollback case, and onLocationError otherwise. SelectStoreView has to declare these. The order stays the same: hide progress, show one error, then log. I use Timber.i with plain string concatenation, which writes the query as "null" if it is null. A test should pin the order of calls and which error method each flag value picks.